The settings screen is miswired. When the user turns speech on or off, or changes the TTS engine or language, the change report sent on leaving the screen carries the wrong keys: image auto-load, last search and last library. The engine and language lists are looked up under those same wrong keys. The top-bar and bottom-bar configuration dialogs open with the wrong menus. Nested preference screens open in the wrong container. A chosen dictionary folder is not resolved to a file path properly. Settings should report, edit and display exactly what the user touched.

Right now OptionsFragment extends a base class named com.takisoft.preferencex.b_2 and overrides a method called p(Bundle, String). It is unclear what either is. The comments in the class already treat p() as the place where preferences are loaded, the snapshot is taken and listeners are registered. The preferencex library's real entry points are PreferenceFragmentCompat and onCreatePreferencesFix, so I am switching to those. Otherwise preference loading depends on a name that means nothing and may not be called at all. The two comments that point at p() need to follow.

The main bug is in the key constants. The snapshot comparison adds PREF_KEY_IMAGE_AUTO_LOAD when speak-enabled changes, PREF_KEY_LAST_SEARCH when the TTS engine changes, and PREF_KEY_LAST_LIBRARY when the TTS language changes. The same wrong keys are used elsewhere. refreshTtsPreference and initTtsLangs look up the language list under PREF_KEY_LAST_LIBRARY. loadTtsEngines looks up the engine list under PREF_KEY_LAST_SEARCH. onSharedPreferenceChanged rebuilds the language list when PREF_KEY_LAST_SEARCH changes. I am switching all of these to PREF_KEY_USE_TTS, PREF_KEY_TTS_ENGINE and PREF_KEY_TTS_LANGUAGE, so the change report, the findPreference lookups and the rebuild trigger all agree with what the setting actually is. I could have left the lookups alone and fixed only the report. But a lookup under the wrong key either returns null, which the null checks quietly skip, or returns a preference that is not the list. The cast to ListPreference could then fail, or the wrong widget would be filled. So the lookups have to move together with the report. I also need to check that pref_settings2 declares these keys on the engine and language lists, because findPreference depends on that.

The remaining wiring fixes are smaller. A nested preference screen is currently added into R.id.container; it should go into R.id._content, which I take to be the host's content area. The toolbar dialogs open R.menu.toolbar_top_items and toolbar_bottom_items. They should open doc_header_menu and doc_bottom_bar_menu in both the portrait and landscape branches, since those are the menus the bars actually use. The folder picker result goes through UriPathResolver.getPath. It should use getFilePath, so setDictRootDir gets a real file path before the title refreshes. The check for RESULT_OK and requestCode 3 stays as it is.

I am also answering the ActionModeHost question explicitly. supportsActionMode returns false, because a settings page has no selectable items. The @Override annotation that sat above isSettingsPage moves onto the new method. isSettingsPage keeps returning true, but without the annotation; I should check whether it still overrides something, or whether it is now a plain method.

Two places outside this fragment move with it. NavigationManager's callback becomes onPreferencesChanged, matching the changeListener.onPreferencesChanged(ls) call here. It now wires itself in through setChangeListener, so I need to confirm this fragment exposes a setter by that name. Whoever receives the list presumably matches on the TTS keys. Those consumers still need a look, so they react to the new constants rather than the old ones.

For tests, I would open the settings screen, toggle speech, pick an engine and a language, then leave. The list handed to onPreferencesChanged should contain exactly PREF_KEY_USE_TTS, PREF_KEY_TTS_ENGINE and PREF_KEY_TTS_LANGUAGE. It should be empty when nothing changes. Changing the engine should rebuild the language list. With no engine chosen, the language list should stay disabled. Each bar dialog should show the matching menu in both orientations. A picked folder should be stored as a file path. A nested screen should appear in the content area and come back off the back stack under its title.